The people-scanning tests in PeopleTest look up the attender dialog through the AlertDialog-specific Robolectric helper. Any dialog that is not an android.app.AlertDialog is invisible to that helper, so the lookup returns nothing or a stale dialog and the checks break. I want these tests to find the attender dialog whatever its concrete class. They must still check its title, message, the email and add-contact button visibility, and that tapping mail starts a chooser. That keeps scan behaviour covered as the dialog code changes.

Today the `dialogText` helper and the two scan tests call `ShadowAlertDialog.getLatestAlertDialog()`. They read the title and message TextViews from the result, the visibility of `dialog_attender_email` and `dialog_attender_add_contact`, and they click the email Button. That shadow only records `android.app.AlertDialog` instances. If the attender dialog is built as a plain `Dialog`, or as an AppCompat/androidx AlertDialog (probably not a subclass of the framework one), the helper returns null. Every `findViewById` then fails with a null pointer before any dialog assertion runs.

The narrowest fix is to ask `ShadowDialog.getLatestDialog()` instead and hold the result as a `Dialog`. Every AlertDialog is also a `Dialog`, so this works whichever way the screen builds the dialog. It avoids tying the tests to one implementation. `findViewById` on `Dialog` is generic, so assigning straight to `Button mail` still compiles. I need the `Dialog` and `ShadowDialog` imports. I also have to check whether `AlertDialog` and `ShadowAlertDialog` are still used elsewhere in the file before leaving or dropping those imports.

One edge case: `getLatestDialog` returns the most recent dialog of any kind. If the screen shows another dialog after the attender one, such as a progress or confirmation dialog, the tests would read the wrong one. I should check that nothing else opens between the scan and the assertions.

The tests should still pin down the following for a contact without email and for one with email:
- the attender title text;
- that the message contains the address;
- the GONE/VISIBLE states of the email and add-contact views;
- that clicking mail produces an `ACTION_CHOOSER` intent.